On a TV remote, the traffic-limit details dialog has to be usable in both Light and Dark themes. Today the main-screen test only reaches that dialog once, after the theme loop, and only checks that the usage text appears. Nothing confirms that "Unlock Limitation" gets focus, that its focus frame is visible, that pressing down doesn't strand focus on the non-focusable reset date, or that pressing select opens the purchase screen. A remote user could end up stuck or unable to see where focus is. The test should cover that whole path in each theme.

Right now the test declares `main` as a `lateinit var` outside the Light/Dark loop. Inside the loop it starts `MainActivity` and checks the over-limit banner's contrast. Only after the loop does it press DPAD down to reach `tv_details`, press center, and wait for `TrafficHintDialogFragment` to show "20000 MB / 10240 MB". So the remote path runs only against the last activity, which is Dark mode, and it stops at reading the text. The dialog's single control, "Unlock Limitation", is never exercised.

I want the remote walk inside the loop, so each theme gets it. That lets `main` become a plain `val` scoped to one iteration. The `await` for the usage should return the `DialogFragment` itself rather than the text list, filtered on the same text condition. Then I can take `requireDialog()` and look at its `currentFocus`.

In the dialog I check several things:
- Focus starts on a `TextView` reading "Unlock Limitation".
- A DPAD down leaves focus on that same view, because the reset date below it takes no focus and nothing else should grab it.
- `Screens.framed` confirms the focus frame is actually visible.
- A DPAD center brings up `VipDialogFragment`, awaited in the details fragment's `childFragmentManager` by tag.

No other code file changes alongside this, so I'm relying on existing `Screens` helpers. I should confirm that `Screens.key` accepts a `Dialog` as well as an activity, and that `Screens.framed` exists with the meaning I expect. I also need to check that the purchase dialog really is shown through the child fragment manager under the tag "VipDialogFragment". If it goes through the activity's manager instead, that `await` would never resolve.

Because each iteration starts a fresh activity, a dialog left open from the Light pass shouldn't interfere with the Dark pass. Still, the focus lookup should go through `main.window.decorView` for the current iteration's activity only. The pinned behaviours are the ones listed above, checked in both night modes. The existing banner contrast checks stay as they are.